The issue pager adapter still reads the issue's content as a flat "pages" collection. The issue model is moving to horizontal sections, where each section holds one or more vertically stacked pages, so the adapter needs to read sections instead. Pausing a stacked section also assumes every child of the stack is a page view and casts blindly, which can crash when the stack holds any other kind of view. Swiping, stacking and pausing should keep working with the section-based model.

Right now the adapter takes its count, its per-position content and its empty-issue check from activity.issue.pages. Each entry is already a list: when it has more than one element the adapter builds a Stack with a StackPagerAdapter over that list, and otherwise it calls createPage on the single element. So the top level is really a list of sections and the inner lists are pages. With the model exposing that structure as sections, I read activity.issue.sections in getCount, instantiateItem, the Stack branch, the single-page branch and getItemPosition. The logic stays the same: more than one page means a Stack tagged "Page" plus position, and an empty issue or the unused view returns POSITION_NONE. Only the name changes, and I keep the other call sites of the old field in mind for the compile.

The second problem is in the pause path for a Stack. It loops over getChildCount, casts each child to PageView and checks for null after the cast. That null check is the wrong guard. getChildAt within the count range should not return null, and a child that is some other kind of View throws a ClassCastException before the check runs. Stack is a general ViewGroup that lays out whatever its adapter instantiates, so I shouldn't assume every child is a PageView. An instanceof test before calling pauseAll(activity.destroyed) covers null too and quietly skips anything else.

For tests, I want to pin down a few cases. getCount should equal the number of sections. A section with one page should produce a plain page, and one with several should produce a Stack with the right tag. An empty sections list should give POSITION_NONE. Pausing a Stack that contains a non-page child should not throw, and its PageView children should still be paused.